The provider factories in app.di, ConfigBuilderFactory among them, import Factory from an unrelated sync package and call an opaque Preconditions.c from q5. They should use Dagger's own Factory and Preconditions types, so the DI layer is readable and depends only on Dagger's runtime.

Right now ConfigBuilderFactory implements a Factory type imported from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static createConfigBuilder wraps AppServiceFactory.INSTANCE.createNotificationSink() in Preconditions.c from q5. The name c is unclear, and reading it as a non-null check on a provider result is probably right, but it should be stated plainly. Because the Factory type lives in a sync package, the DI code is tied to a module that has nothing to do with injection.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which is the name Dagger gives this null check for @Provides results. I am not writing a local helper, because that would just repeat what Dagger already ships. The same edit has to go into every sibling factory in app.di so that none still uses the old imports. After that, I need to check whether the sync Factory and q5.Preconditions have any remaining users. A test should confirm that createConfigBuilder returns the provider's instance unchanged and throws NullPointerException when that provider returns null.